The test docs in this file start with short labels like "LC25:" or "LC25/26:" before the real description. These labels mean nothing to someone reading the tests, and they clutter the text. The same labels appear in tests across the whole suite. Each comment should just say what the test checks, in plain words, so readers are not left wondering what an unexplained code refers to.

In DesktopIconScaleTest, the class doc and two test docs begin with "LC25/26:" or "LC25:". The words after the label already say what is checked: the Desktop row opening the desktop settings, the icon-size cap per grid, the grid page's pick restarting the home screen, and the grid, margin and text-size rows keeping their choice. I drop only the label and capitalise the next word. The description itself stays word for word. I don't rewrite the docs, and I don't replace the label with a different kind of reference. Either would mean keeping two things in sync for no gain.

This is a comment-only change, so no test behaviour moves. The method names and assertions stay as they are, including the caps of 80 and 100, no cap for 5 rows, and 160 for 5 by 5. The same cleanup has to reach the other test classes that carry these prefixes: LC, LX, AB, and WS in line comments. Where a label holds meaning, as in "LC14 rule:", I reword it ("The label colour's rule:") rather than just deleting it. No new test is needed. The existing ones should simply still compile and pass.